The binding class for the toolbar_shortcuts layout is called AppBarToolbarBinding, a name that does not match its layout. That makes it hard to find and easy to confuse with other toolbar bindings. It should be named after its layout, like ToolbarPieBinding and ToolbarStatsBinding, with the same behavior.

Today ActivityShortcutBinding types its toolbarShortcuts field as AppBarToolbarBinding. In its constructor it also casts bindings[1], the included toolbar, to that type. The mapper's LAYOUT_TOOLBARSHORTCUTS case, matched on the tag "layout/toolbar_shortcuts_0", builds that same class. Its sibling bindings, ToolbarPieBinding and ToolbarStatsBinding, take their names from their layouts, so this one is the odd one out. The plan is a plain rename to ToolbarShortcutsBinding, with no other change: the class keeps its viewIds table, its two-slot mapBindings call and its toolbar field.

Every reference has to move together or the build breaks. That covers the class and its constructor, its own static viewIds reference, and the field and cast here. It also covers the mapper's import and its constructor call, plus the import and local variable in LauncherShortcuts. I'll grep for any leftover AppBarToolbarBinding uses. A useful test inflates activity_shortcut and checks that toolbarShortcuts.toolbar is non-null and can be set as the support action bar.